The presenters treat a server reply with no "status" field as a success, because reading the missing field yields 0. In the logistics map screen, such replies get parsed as map markers or order lists. Replies without a status should count as failures instead.

In WuLiuMapPresenter, both onNext handlers check result.optInt("status") == 0. optInt returns 0 when the key is absent or not a number. So a body without a status field goes into the try block. There it is parsed with Gson into MapMarkBean or JieDanListBean and handed to setMark or setList. A parse failure is caught and shown as a data error. The screen still ends up in a success path it should not have reached.

The smallest fix is to read the field with an explicit fallback of -1, as in optInt("status", -1). Then only a real 0 counts as success. I'm doing the same in the other presenters so every screen agrees. That also means correcting comments that claim a missing status reads as 0, and checking the presenters I haven't edited. A test should cover three cases. No status must take the failure branch. A non-numeric status must also fail. A status of 0 must still reach setMark and setList.